Signing a PDF that already carries a signature currently breaks that first signature. This happens when the second signing answers the watermark question, so the document is changed before it is signed. A signed PDF signed again should keep its first signature valid alongside the new one. Separately, when a signed file has been rewritten whole and is now shorter than the signed byte range, validation should not fail silently. It should report the signature as not valid, with the change described as "The document was rewritten after it was signed."

The signing path can modify the document before the signature goes on, for example by adding a watermark once the user answers the question. I think that modification is probably written out as a full save, not as an incremental update. A full save re-serialises every object and shifts every offset, so the byte range of the earlier signature no longer matches and its digest fails. The fix is to append the watermark as an update after the existing bytes, so the first signature's range stays untouched. I could avoid watermarking already-signed files instead, but the test expects the question to be answered and the watermark kept, so an incremental save is the better choice. I still need to look at where the save happens in the signer and check that any other pre-signing change goes through the same path.

On validation, a signature whose byte range reaches past the end of the file probably leads the validator to read beyond EOF, which is either an error or a misleading digest result. It should instead be reported as a subsequent change with the text "The document was rewritten after it was signed." and the digest marked invalid. Tests should cover both cases. In the first, a file signed twice validates with signature 0's digest valid and signature 1 valid. In the second, a signed file loaded and saved whole into a copy is shorter than the original, and signature 0 there shows an invalid digest with that exact message as its first subsequent change.